The season champion screen loses its content when it is recreated, for example after a rotation. The season and league lists it was opened with are gone, so it comes back empty or without its season label. After recreation the screen should show the same data as before, such as the same season in its season title, without the user having to go back and reopen it.

Today `onCreate` reads `playedSeasons` and `positionLeagues` from `ExtendedDataHolder`, then clears the holder at once and treats a missing entry as an empty list. That works on first launch. When the activity is recreated, though, the holder is already empty, so both lists come back empty and the screen shows nothing. Keeping the holder uncleared would leave stale data around for the next screen. Moving the lists into intent extras would change how callers open this screen and may run into size limits. The fix I want stays local to this activity: save both lists in `onSaveInstanceState` and, in `onCreate`, prefer the saved state over the holder.

This depends on the `playedSeasons` and `positionLeagues` fields being serializable collections, and on `Season` and `League` being `Serializable`. I still need to check both. If there is a saved state but a key is missing, the code falls back to the holder, and then to an empty list, as it does now. The clear still runs on every create. A Robolectric test should open the screen from the summoner list, call `recreate()` on the controller and assert that `txtSeason` still reads "Season 2023".